The white-screen detection helper uses parameter names that make it harder to read. The constructor's threshold argument carries an underscore-prefixed name that looks like a raw header key, not a Java parameter. The detection method's integer argument is called `index`, which hides the fact that it counts how many checks have run and is compared against the retry limit. I want clearer, conventional parameter names so the retry logic and threshold handling can be understood at a glance. Behaviour must stay exactly the same.

Right now the `WhiteCheckUtil` constructor takes a `String x_checkWhitePixelScale`. When it is non-empty, it parses it with `Float.parseFloat` into `whitePixelRateThreshold` and logs it. `checkWhitePixels(Bitmap, int index)` logs `index` as "times". It then compares `index < RETRY_LIMIT` to decide whether to send `MSG_WHITE_CHECK_AGAIN` or to stop. Both names mislead. The first mirrors a header-style key with an underscore, which breaks Java naming conventions. The second suggests a position in a collection, when the value is really the number of attempts so far.

I am renaming the constructor parameter to `whitePixelScale` and the method parameter to `checkTimes`, and updating every use inside each body. That covers the parse, the emptiness check, the debug log and the retry comparison. These are parameter names only, so the constructor and method signatures stay compatible for callers: Java call sites pass arguments by position. The `whitePixelRateThreshold` field, the log message text "WebActivity--x-checkWhitePixelScale", and the retry condition all stay as they are. I considered renaming the field or the log tag too. That would widen the change without adding clarity, and someone may be searching logs for that exact string.

The risk is a missed reference. `checkWhitePixels` probably uses the counter inside a nested callback, so I need to make sure no stale `index` is left that would resolve to some other variable or fail to compile. No test should need to change. Any existing check of the retry path should still show a re-check being requested while the count is below `RETRY_LIMIT`, and stopping once it reaches the limit.